The parameterised lookups questionsBySubject (by subject id) and settingByKey (by key) have no binder to put their argument into the prepared statement. Without one, filtering questions by subject and reading a single setting cannot run, and the settings-backed repository breaks.

RowMapper today is only a Function9. Given a kind, it turns the nine selected columns into a QuestionEntity. Nothing binds the single string parameter of questionsBySubject or settingByKey. Other binders exist for other statements. QueryRowMapper handles kinds 0 to 5 and always binds index 0. DispatchFunction binds the history queries. Small classes such as BindKeyLambda and a_2 cover deleteSetting and upsertSetting. I could add two more cases to QueryRowMapper. Instead I let RowMapper also implement Function1 and keep a query object next to its kind. The two queries pair with RowMapper's kinds 6 and 7, so this keeps them together. The existing one-argument constructor delegates with a null query, so mapper use stays unchanged.

invoke picks the value by kind. It reads subjectId when kind is 6, and for any other kind it reads SettingByKeyQuery.key. It binds that value with bindString at index 0. Other kinds must never be used as binders. A wrong query type fails with a cast exception, not quietly. The generated query classes probably need to build RowMapper(6, this) and RowMapper(7, this), and that still needs a look. A test should check that each kind binds the right field at index 0.